Auto-metering currently ignores a request with no metering areas, so there is no way to reset metering once a region has been set. Passing null areas should clear the metering region, and the call should still do nothing when metering is unsupported.

In triggerAutoMetering, actualMeteringAreas is null either when config.isAutoWhiteBalanceLock() is false, which the code treats as "metering unsupported", or when the caller passes null areas. The early return checks actualMeteringAreas == null, so these two cases are merged and a caller's null is dropped instead of clearing the previous region. I plan to base the guard on config.isAutoWhiteBalanceLock() itself. Then only the unsupported case exits early, and null areas move on into the try block. I'll also update the Javadoc to say this.

That is only correct if the code inside the try block treats a null list as "clear the metering region" and does not throw or dereference it. I still need to check that. Tests should cover three cases: an unsupported config still applies nothing, null areas with metering supported clear the region, and non-null areas are applied as before.